The photo preview launch in DelistingDateAdapter calls the preview library's builder through cryptic names: tmnmc3, tepd4, hplra0, hbt5b, dyh63 and the rest. Nobody can tell what each step does. Other screens are moving to the library's readable builder API. This adapter should launch the same preview in the same way, but readably.

Today the adapter imports com.previewlibrary.tmnmc3 and chains tepd4, hplra0, hbt5b, dyh63, kembd, zvoe6 and gsse5 with tmnmc3.tmnmc3_2.Number, ending in gr6a. Going by the call sites that already use the readable form for from, to, setData, setType and start, these map one for one onto GPreviewBuilder's from, to, setData, setCurrentIndex, setSingleFling, setDrag, setType with IndicatorType.Number, and start. So I switch each call to its readable name and keep the arguments unchanged. That is PhotoPreviewsActivity with the bundle, momentLists, position, true, false and the Number indicator.

To keep this step small, I import GPreviewBuilder under the alias tmnmc3 instead of renaming every reference. Any other use of that identifier in the file then still resolves. The existing guard stays as it is: non-empty momentLists and position in its indices. The same rename has to happen in the other preview call sites, including the Java provider and the places that were only half converted. A quick check should confirm that tapping an item opens the preview at the tapped index, with the number indicator, single fling on and drag off.